Several shared fields on the game object have names that say the wrong thing. The NPC trigger id that quest stages compare against is called as if it were a return screen. The talk group handed to the talk routine looks like a next screen. The ring index for the three on-screen messages is named like a step counter. The all-quests-finished flag, the talk-open flag and the revive flag have opaque or misleading names. Readers of the quest code and tests are misled. Each field should be named for what it holds, with game behaviour left exactly as it is.

The quest manager reads and writes several fields on the game object. activateStage starts a stage only when game.returnScreen equals column 2 of the current stage row. completeStage finishes one only when it equals column 4 and the state is 3. So returnScreen really holds the id of the NPC trigger the player stands in; the tests set it to 1, 2 and 3 to mean "at NPC n". game.nextScreen is filled from columns 3 and 5 just before startTalk, so it selects a talk group, not a screen. stepCounter indexes messageLines and wraps at 3, which makes it a message ring index. actionLocked2 is set when currentStage reaches 100, so it means every quest is done.

Outside this file the same problem shows up. paused2 is checked in the harness and in the message drawing as "a talk is open". GameScreen sets dead = true in the revive-stone branch, right after restoring hp and mp and just before taking one stone, which probably means a grace period rather than death. nearEnemy and enemyIndex drive the item marker drawn over unit[enemyIndex], so they are about a nearby item. wasOnGround in the harness is paired with the trigger id, so it means "inside a trigger".

I plan plain renames: triggerId, talkGroup, messageIndex, allQuestsDone, talking, invulnerable, nearItem, nearItemIndex and inTrigger. I could add comments or wrap the fields in accessors instead. But these fields are read and written directly from many places, tests included, and comments next to a misleading name still leave every call site confusing. Accessors would add indirection without making the stored value any clearer. A rename keeps the code shape identical and makes every use read correctly.

Behaviour must not move. In this file every comparison, column index and constant stays put: column 2 for activation, column 4 and state 3 for completion, 100 for the end, the wrap at 3. So does the revive-stone quirk: when selectOrderSlot switches to chapter 29, the message index is not advanced, and the next message overwrites that slot. I keep that branch exactly as it is and only rename the field inside it. I also need to check that none of the new names already exist on the game class. A clash would silently merge two fields or fail to compile. The comment in GameScreen that ties the index to the unit array bounds should be reworded to match the new names.

Every other reference has to move in the same step. That covers GameScreen (message ring, draw guard, revive branch, item marker), the harness helpers fireTo and walkTo, and the tests. ProgressJobsTest polls the trigger id and asserts the all-done flag. StoryJobsTest drives activateStage and completeStage by assigning the trigger id and waits on the talking flag. The game class that declares these fields, and any other readers such as the tutorial flow or input handling, probably need the same renames; I will search the whole project for each old name rather than trust memory.

For tests, the existing suites already pin the behaviour. The quest stage test should still show that activation ignores a non-start NPC and that completion needs the end NPC. It should also show the stage state going 2, 3, 4 and the reward landing. The progress test should still reach stage 99's end trigger and see the all-done flag set. The talk loops should still terminate on the renamed talking flag. If all of these pass unchanged apart from the names, the refactor is done.